The 24-bit pixel buffer class that the player renders into is very hard to read. Its fields are single letters (D, C, B, I, F, J, S, A), and its drawing operations are overloads named I, Z, B and C. Several of these share a name and differ only in how many ints they take, so setting the clip and drawing a line look alike at the call site. I want every field and method to have a name that says what it is for, so that the player and the tests read clearly. Rendering must behave exactly as it does now.

Right now ImRgb keeps its buffer in D, with C and B as width and height. I is the opacity on a 0..256 scale, and F, J, S and A are the left, top, right and bottom edges of the clip. The class comment even has to explain the letters ("clip (F, J)-(S, A) ... opacity I"). The methods are worse. Z(x0,y0,x1,y1) sets the clip, but Z with a fifth int draws a line. I is overloaded seven ways: narrowing the clip, copying from another buffer, reading a pixel, drawing a rectangle, filling an oval, drawing an image element and drawing a polygon. The field I and the method I also share a name. A caller such as backBuffer.Z(ai9[0], ai9[1], ai9[2], ai9[3]) gives no hint whether it clips or paints, and one missing argument picks a different operation without any error.

I'll rename everything outright and not add descriptive aliases beside the old names. The class has few users: ImPlayer, the test Harness and TextInputTest, so keeping the cryptic names alive brings no benefit. I'll keep the fields public and not put accessors in front of them. ImPlayer hands the backing array straight to a MemoryImageSource, and TextInputTest snapshots the array to compare frames, so both need the live int[].

The new names are pixels, width, height, opacity, clipLeft, clipTop, clipRight and clipBottom for the fields. The methods become setClip, narrowClip, copy, getPixel, fillRect, drawLine, drawRect, drawOval, fillOval, drawImage and drawPolygon. The new field names collide with a few things inside the class. The private draw helper has a stroke parameter called width, which would shadow the field, so it becomes lineWidth. drawImage and fill each have a local called pixels that holds another ImRgb, so those become src and texture. The private helper pixels(int), which fetches or grabs an element's pixels into slot 8, becomes imagePixels. That keeps it apart from the field and reads correctly in the fill path, which calls it with tex + 7. The class comment loses its letter references.

Behaviour must not move. setClip still clamps to zero and to the buffer's width and height. narrowClip still intersects with the current clip. copy keeps its loop guard of clipTop to clipBottom while clipLeft < clipRight, and the same source offset arithmetic. graphics() still clamps opacity into 0..256 before building the composite. When an image element is first grabbed into an ImRgb, its byte count is still added to cacheBytes as width * height * 4. The matching subtraction in ImPlayer's unload path has to use the renamed fields, or the cache accounting would not compile.

Outside the class, ImPlayer needs updating in several places. The back buffer's array goes to MemoryImageSource, and the render loop calls setClip, fillRect and opacity. The transition snapshot uses setClip and copy. The element drawing dispatch uses the various I overloads, and that part needs a careful look so each call maps to the method with the matching argument list. The Harness reads getPixel, width and height, and TextInputTest reads pixels. Any other ImRgb user in the project probably needs the same sweep, and the compiler will catch the ones I miss.

Since this is a pure rename, the existing tests are the main check. Harness.pixel and box read back rendered colours, and the scroll test in TextInputTest compares rows of the buffer before and after scrolling. Both should pass unchanged. It would also help to have a small test that pins down setClip clamping a clip that extends past the buffer edges, and copy moving exactly the clipped rectangle, since those are the easiest places to swap an argument while renaming.